On the welfare tab, the daily and weekly welfare cards each load their picture and blur it on a background thread. Three things go wrong. If the user leaves the tab before a picture arrives, the page can still try to draw into a fragment that is no longer shown. If the picture fails to load, the card stays blank and the user is never told why. And when both cards load at once, they can end up showing each other's blurred background. Each card should show its own image, draw only while the tab is still showing, and report a failed load.

In FuliFragment, the daily and weekly pages each start a thread. The thread fetches the image URL from mDatas through Picasso, blurs it with blur(), and then posts a Runnable to mActivity.runOnUiThread that fills the RelativeLayout's ImageView and title TextView. The comment on that post admits that mActivity must still be attached, while the thread keeps running after the fragment leaves. The Runnable also calls getResources(), which needs the fragment to be attached. When a slow download finishes after the user has navigated away, that call can fail. Both catch blocks for IOException only print the stack trace, so a network failure leaves the card undrawn and says nothing.

The mix-up between cards comes from blur(). It writes its result into the field overlay, and a comment even says "the latest call wins". Both threads call blur() concurrently, so they share that field. A reassignment by one thread between another thread's createBitmap and its return can swap or corrupt the bitmaps. Making overlay a local variable inside blur() gives each call its own bitmap. The field then has no other use, so I delete it. FuliCollectionActivity has the same shared overlay field for the same purpose, and its pages blur on their own threads too, so it gets the same treatment.

For the detached case I add a check at the top of each UI Runnable: if getView() is null, return. A null view means the fragment's view is destroyed, and the cards live in that view, so there is nothing to draw into. Checking isAdded() is an alternative, but getView() better matches what matters here, which is whether there is a view to draw into. I keep the check inside the Runnable rather than before the post, because the fragment can go away between posting and running. The post still uses mActivity, so I need to look at whether mActivity is retained past detach; if it were cleared, the post itself would be a problem. The check leaves the rest of the Runnable's logic as it is.

On IOException, each catch now also posts a toast through ToastUtils.showToast saying the welfare failed to load and asking the user to check the network. It is posted to the UI thread because the catch runs on the worker thread. I leave out the getView() guard there, since a toast needs no view, although a toast after leaving the tab may still show briefly. That is acceptable. The daily and weekly paths get identical handling.

A test should load both cards with different images and assert that each ImageView gets a distinct bitmap. It should leave the fragment before the load completes and confirm nothing throws. It should make the image request fail and assert the toast text appears.